The reactive call in the fish level-up dialog that completes the task uses operator and scheduler names that are unclear. Nobody can see from reading it which thread runs the request. It should read as a plain background request with its result delivered on the main thread, and behave the same as now.

Today the dialog builds the complete-task params and passes them to completeTQTask. It then chains o00oO000(Schedulers.OooO0OO()) and o00OOO0(AndroidSchedulers.mainThread()), and subscribes an ApiObserver whose result and error are ignored. The comment above says what the intent is: run the request on a background scheduler and observe on the main thread. The method names give no hint of that. I will write it as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The one real risk is that OooO0OO is not the io scheduler but something like computation. I still need to check which scheduler it returns before I treat the two as the same. I won't write a helper that hides the threading, because the standard operators say the intent directly. The same chain appears in other call sites, such as the fish task service, the task service and the base task. Those should get the same treatment so the project reads one way. A test should confirm that the request runs off the main thread and that onNext is called on the main thread.